When a press on an item is interrupted rather than released, for example because a parent scroll view takes over the gesture, the item stays stuck in its pressed-down animation state. It should return to its normal appearance whenever the gesture ends, whether released or cancelled.

Right now onTouch in SupperItem starts the show_down animation on a press and the show_up animation only when the action is ACTION_UP. Both use setFillAfter(true), so each animation's end state sticks. A gesture that ends with ACTION_CANCEL never gets show_up, and the view keeps the pressed look indefinitely. A parent intercepting the touch stream, such as a scrolling container, is probably the usual cause.

The fix I want is to treat ACTION_CANCEL exactly like ACTION_UP and play show_up for either. I am not adding a separate cancel animation, since the aim is simply to restore the resting state. The doc comment needs to say "release or cancel". Returning true still consumes every event, so click handling is unchanged. A test should send a down followed by a cancel and check that show_up is started. It should also check that a down followed by an up still behaves as before.